Serializing Calendar values can emit garbled or wrong xsd:dateTime text when several threads serialize at the same time. That happens because every SerializerSimpleType instance shares one static SimpleDateFormat. Concurrent encoding of date values should always produce correct timestamps without changing the output format.

SerializerSimpleType keeps a single static SimpleDateFormat, zulu, with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. When it encodes a Calendar it calls zulu.format on calendar.getTime(). SimpleDateFormat holds mutable state inside its internal calendar while it formats. If two threads format at once, one can overwrite the fields the other is reading, and the result is a mixed-up timestamp. The field's own comment already says the formatter is shared by every instance and every thread, so the race is real.

I could give each thread or each call its own formatter, or move to DateTimeFormatter. The smallest change is to wrap the format call in synchronized on zulu itself. That keeps the pattern exactly as it is and only costs contention on the date path. Other code that touches zulu, perhaps in a deserializer, probably also needs a look. I will update the comment to say the formatter is used under its own lock. A test should format many distinct dates in parallel threads and check that each one gives its expected string.